When the calculation flow cannot start because the country or currency id is missing, the comment promises an error action, but nothing reaches the reducer. When the calculation call itself fails, the error is dropped and the whole epic stream terminates, so later attempts do nothing. Missing-id and failed-calculation errors should both be emitted as CardFormEvent.OnError, and the epic should keep working afterwards. A successful calculation should still only navigate.

Right now the epic uses switchMapSingle, and then switchMap { Observable.never<Intent2>() } after it. That trailing operator drops every inner emission. So the CardFormEvent.OnError built for a null countryIdAft or currencyIdEur is never delivered, even though the comment says it should surface. In the calculate branch, doOnError only builds an OnError and throws it away. The error still goes downstream and ends the stream, so the epic dies after one failed calculation. The success path is meant to emit nothing, since the result travels only inside ToChangeCountry through navigationCommands. That is probably why the never-switch was put there. It was a blunt way to stop the success value, and it also stopped the errors.

I'll switch to switchMapMaybe. The null-id branch becomes Maybe.just of the OnError. The calculate branch keeps doOnSuccess for navigation, then ignoreElement().toMaybe<Intent2>(), so success completes empty. Then onErrorReturn maps a failure to an OnError from errorHandler.handle. With this, the trailing switchMap can go, and only real intents flow out. Tests should cover three cases. A null id emits one OnError and calculate is never called. A success sends ToChangeCountry and emits no action. A failure emits OnError and the stream stays alive, so a second trigger still starts a calculation.